The study material details screen builds links for attached files, images and the default video thumbnail by prefixing a hard-coded server address. Other screens hard-code different addresses. When the backend moves, or when we point a build at another environment, these screens keep loading from the old host. Downloads and image previews then break or show the wrong content. Every relative link coming from the API should resolve against the same base address the app already uses for its API calls. Changing the server in one place should then be enough.

In `StudyMaterialDetailsAdapter`, the bind logic branches on `getType()`. Type 0 writes a full file URL into the `url` field and uses it to choose the PDF "View" label. Type 1 loads the image with `ImageLoader`. Type 2 falls back to a default video image when `Util.getThumbnailUrl` yields nothing. Types 0 and 1 prepend the same literal host string to the relative path, and type 2 has that host inside one full literal. That literal is not the same as the ones in the student adapter, the gallery grid, `EditPhotoActivity`, `AllCourseAdapter` or `QuestionMessageAdapter`, so the hosts have drifted apart.

The API client already knows the server, and `APIClient.getBaseUrl()` returns it. I'll use that and stop adding another constant or a per-adapter field, because a copied value would drift again. I'm keeping the concatenation as it is. That means the base URL probably has to end with a slash, since the links like "uploads/video-default.png" are appended straight onto it. I still need to check this against `APIClient`. The PDF check runs on the finished `url`, so it isn't affected. I'm deliberately leaving the existing `url` field behaviour alone: it holds only the last type-0 row bound, and fixing that is outside this change.

The other adapters and `EditPhotoActivity` need the same treatment, each with the `APIClient` import. I should search for any remaining hard-coded hosts in files I haven't touched yet. A test should bind one row of each type and assert the loader receives base URL plus link. It should also cover the thumbnail-empty case, asserting base URL plus "uploads/video-default.png", and check that a ".pdf" link still gets the View label on API 21 and above.